Several type and field names in the config provider and its related action code no longer say what they hold. Examples are the crash log file wrapper, the follow-function reference, the comparator adapter, the cache's last-entry field and the report store singleton. The names should match their roles so readers can follow the exit tracking, caching and sorting paths.

In ConfigProvider, case 10 builds a CrashLogFile from StatsManager.queueDir(). Case 18 stores InternetStatus.redProvider in a variable typed as SeguirFunction. The Latin-script sort wraps the root-locale collator in a ComparatorAdapter with tag byte 8. The first name describes one file, but the object probably tracks whether the app exited cleanly. The other two names describe a generic wrapper rather than what the object does. I am renaming rather than restructuring, so in this file only the types change to ExitTracker, FunctionRef and KeyedComparator. The same arguments, the byte tag and the sorting order all stay as they are.

The renames cross files, so every caller has to move at the same time. In ActionRunnable that means ReportStore.instance becomes INSTANCE, StreamCache.lastEntry becomes lastSeriesEntry, crashLog().init() becomes markRunning(), and DetailUtils.bounds becomes centerRect. The detail-cache clear there now goes through StreamCache.entryCache.evictAll(). That line needs a check that it evicts the same entries DetailCache.entries held. Any other references to the old names still need a look so the build compiles. A test should confirm that the Latin-sorted list keeps the same order, and that the exit-tracker path still creates its file under queueDir.